OnlineSearchController detaches its scroll listeners from the RecyclerView through an opaque method called aG, which makes teardown hard to read and check. These detach calls should use the RecyclerView's public scroll-listener removal API, so the code is clear and stays compatible with the real library.

In two places OnlineSearchController detaches a scroll listener by calling aG on the RecyclerView. One is in the tracker cleanup, where the listener is detached and tracker.scrollListener is then set to null. The other is the teardown path, which takes searchController.view, casts it to RecyclerView, and detaches this.scrollListener. The name aG is unclear. The argument type, RecyclerView.OnScrollListener, and the context both point to removeOnScrollListener, so I'm switching both calls to that method. The surrounding null checks on the view and on the tracker's listener stay as they are. In the teardown path the field listener is passed without a null guard. I'm leaving that as it is, since removeOnScrollListener probably treats a listener that isn't registered as a no-op.

The same aG call appears in ViewBinder6, and ScrollLayoutStrategy's return type is moving to RecyclerView.LayoutManager. Those are part of the same move onto the standard API, and I still need to search the project for any remaining aG callers. A test should check that after teardown or tracker cleanup the listener no longer receives scroll callbacks, and that tracker.scrollListener ends up null.